The common web JS API classes, the web-env one included, still build against the old `jsbridge` package and take a `JsBridge` host. The bridge now lives in `app.jsbridge` and takes its own `WebViewHost`. These classes need to move over so they compile and keep wiring callbacks to the current bridge.

CmnWebEnvJsApi imports `jsbridge.JsBridge` and `jsbridge.JsCallback`. Its constructor takes a `JsBridge` bridgeHost and passes it both to the CmnJsApiBase super constructor and to `new JsCallback(bridgeHost, SYNC_METHOD)`. The base class is moving to hold an `app.jsbridge.WebViewHost` instead of the old `JsApiWebView`, so this constructor has to accept that type. `JsCallback` also has to come from `app.jsbridge`. The sibling API classes (inner, share, priv, download) are getting the same treatment, so this file should follow.

I'll write the parameter type fully qualified. The unqualified name `WebViewHost` is already taken by `com.ixtavio.ca.ui.web.view.WebViewHost`, which is the webView parameter. An import would clash with it. The `JsBridge` import goes away. The body stays as it is, with the callback built from bridgeHost and SYNC_METHOD. Anything that constructs CmnWebEnvJsApi probably needs a look to make sure it now passes the new host type. A test should check that construction with an `app.jsbridge.WebViewHost` compiles and that sync callbacks still reach that host.